DiamondFragment has fallen out of step with the code it depends on, and it no longer lines up with the current layout binding or view helpers. It still looks up the diamond grid and balance text under their old binding names, and it still calls the old resource-state helper. The diamond screen should keep doing what it does today. It shows the products in a two-column grid, loads them when none are cached, reflects loading and error state, and shows the current diamond balance on resume, after a refresh signal and after a successful payment.

DiamondFragment sets up its RecyclerView from getBinding().recyclerView with a two-column GridLayoutManager and the adapter. When PayProductStore has no cached products, it calls getRechargeVM().loadProducts(1) and passes each resource to ViewUtilsKt.handleResource before checking for SUCCESS with data. It writes UserConfigs.INSTANCE.getAssetDiamond() into getBinding().tvDiamondCount in three places: onResume, the updateUiListener observer, and the CommonPayFragment pay listener. Those names no longer match the layout or the helper. The views are now rvDiamond and tvBalance, and the view helper is handleResourceState. Nearby code is being renamed the same way. The adapter click now goes through JumpUtils.jumpToCommonPayActivity, and DiamondActivity's subcomponent installs DiamondFragmentModule.

I could add aliases in the layout or a shim helper under the old name. I'd rather just point the fragment at the current names. The edit is small, and keeping two names for the same view or helper would only invite drift. Nothing about behaviour should change. The grid still spans two columns, products are still loaded only when the cache is null or empty, the success check still needs non-null data, and the balance text is still updated in all three spots. I need to catch every tvDiamondCount use, because one missed occurrence breaks the build. handleResourceState probably takes the same (fragment, resource) arguments, but I'll confirm that.

A test should check three things. The diamond list renders two columns from cached or freshly loaded products. tvBalance shows the asset diamond count after onResume. The balance refreshes after a payment success and after an update signal.